On the bank account screen opened from the profile, typing a different account number and name leaves Save usable. The account could then be saved without the new number being checked. Save should only work again once the changed number has been checked.

The bank account screen opens from the profile through icEditNoRek. It has inputNorekening, inputNamaRekening, btnSave and btnHapus. The screen probably enables btnSave once an account number has been checked, or when it opens with an existing verified account. Nothing then turns it off when the user edits inputNorekening. So a stale "checked" state carries over to a number that was never looked up. Filling in inputNamaRekening by hand makes it worse, because the form looks complete. I would rather reset the checked state whenever the number text changes than re-check at save time. That keeps the button honest about what can be saved. It also avoids a silent network call on tap.

Edge cases are a prefilled number loading on open, and the user typing the verified number back in. Both need a look so Save is not disabled wrongly. The test should pin down that after a new number and name are typed, btnSave is not enabled.